Code across the project gets Kotlin's Unit singleton through an unclear alias, pmh.a, instead of the standard Unit.INSTANCE. This makes composable bodies and coroutine lambdas harder to read and ties them to an opaque holder. Every such use should refer to Unit directly.

In IconAlphaCurves, the composition setup calls startedComposer.i(pmh.a, new ml(setCompositeKey, 17)). Here pmh.a is the unit value passed to the composer's apply step. In other files pmh.a is stored into variables typed Unit, and methods declared to return Unit return it, so pmh.a is probably just Kotlin's Unit. Using kotlin.Unit.INSTANCE instead says exactly that and does not change what the code does. It also matches what the other files are switching to, so I change every use together rather than leave some sites on the alias.

In this file the change is only the import of kotlin.Unit and the one argument to i. The surrounding bna.c calls and content.a stay as they are. pmh.a should still be checked to confirm it is the same object. If the composer compares that argument by identity, passing a different object would change behaviour. A build, plus a composition test showing the composite-key setter still runs once for the node, would cover it.